In the recent-orders reorder flow, the second image view passed through the holder and its listeners is called `imageView1`. Nothing in that name says what it is for. It is the "added" mark that becomes visible in place of the reorder icon once a reorder succeeds. Anyone following a click through the confirm dialog, the product fetch and the error check has to work out which view is which. I'd like this parameter and field to carry a name that states its role everywhere it travels, with no change in behaviour.

Right now, in OrderViewHolder, a pair of image views is threaded through `handleReorder`, `launchReopenOrderAlert`, `onHandleReorderResponse` and `onReorderErrorsChecked`. The pair is `imageView` and `imageView1`. They go into `ReorderAlertConfirmListener`, `RecentOrderItemsListener` and `RecentOrderImagesListener`, and they come from `ReorderClickListener`. Only at the end of the chain, in `onReorderErrorsChecked`, does the meaning show. When `isReordered == true`, `imageView` is set to GONE and `imageView1` to VISIBLE, and the doc comment calls that second view the added mark. Everywhere upstream the name says nothing.

The fix is a rename to `addedIcon`, chosen to match that comment. I considered renaming both views, for example calling the first one the reorder icon. I'm keeping `imageView` as it is so the change stays narrow. The ambiguous one is the numbered name. Once the second view has a descriptive name, the first reads clearly enough by contrast. I'm also not bundling the two views into a holder object. That would touch the listener constructors and the presenter-facing casts in ways that go beyond a naming fix.

The rename has to be applied consistently across every hop. In this class that means the four method signatures and every call that builds a listener. In `ReorderAlertConfirmListener` it means the constructor property and the call into `launchReopenOrderAlert`. In `ReorderClickListener` it means the constructor property and both call sites, the pending check-in branch and the plain reopen branch. These are private vals and positional parameters, so a missed spot fails to compile rather than misbehaving quietly. Named-argument call sites would also break loudly. `RecentOrderItemsListener` and `RecentOrderImagesListener` probably still declare their own parameter as `imageView1`. I need to check those, and any callers that use named arguments, and rename them too for consistency. The ReorderAlertConfirmListener file carries AspectJ join-point plumbing. I should make sure any woven code there reaches the field through the Kotlin property, not a generated name, although a private property rename should be transparent.

There is no edge case in behaviour. The order of arguments stays the same, so `imageView` is still the one hidden and the added icon is still the one shown. The null-activity early return, the `isReorderInProgress` bookkeeping and the error paths stay as they are.

For tests, a holder test should drive `onReorderErrorsChecked` with `isReordered = true` and no exception. It should assert that the first view becomes GONE, that the view passed as `addedIcon` becomes VISIBLE, and that `showAddToOrderConfirmationNotification` is called. A second test should cover the false or exception case and assert that both visibilities stay unchanged. That pins the argument order, which is what a rename like this could accidentally swap.